The code builds coroutine scopes and checks suspend-lambda results through a project-local helper class, CoroutineUtils, that only wraps standard kotlinx/Kotlin runtime functions. Callers should use the standard library entry points directly, so that the wrapper adds no extra layer and readers see familiar APIs.

Right now BaseScanFragment's constructor builds its scope with CoroutineUtils.createScope, passing the IO dispatcher combined with the job and an ExceptionLogger(2). ActivityPresenter, TopicsClient and MeasurementManager use the same helper for scope creation. Several suspend lambdas call CoroutineUtils.throwOnFailure at the top of invokeSuspend. These helpers probably just forward to CoroutineScopeKt.CoroutineScope and ResultKt.throwOnFailure, but I still need to confirm that createScope adds no default Job or other context before I treat the two as equal.

For this fragment I switch the import to kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope with the same combined context. The dispatcher, job and exception handler stay as they are. I rename each call site instead of keeping a thin shim, because the aim is for no code to depend on the wrapper. That means every caller has to move together, though PaywallLauncher's unclear M3.f_2.a and U4.i_2.z calls do not name CoroutineUtils. Only after that can CoroutineUtils be dropped. A test should check that the fragment's scope still carries the given job and the ExceptionLogger, and that it dispatches on IO.